The focused-rect reporting in SettingsSheetSupport uses the local names boxAt1 and boxAt2 for the cursor box and its root-coordinate copy. The names say nothing about which coordinate space each box is in. The variables should say what they hold, so the code is easier to read and maintain, with behavior unchanged.

This code takes the larger end of the selection (selection.max), maps it through offsetMapping, and picks a bounding box in three ways. Inside the text it uses textLayoutResult.getBoundingBox. At the end of non-empty text it uses the last character's box. For empty text it builds a one-pixel-wide box of the default line height. It then moves the box's top-left corner to root coordinates with localToRoot, keeps the size, and calls notifyFocusedRect only while textInputSession.isOpen. The only problem is the names: boxAt1 and boxAt2 give no hint that one is local and the other is in root space.

I'll rename them to box and rootBox. Both are locals in this one block, so nothing outside it needs to change. I'll leave the offset logic, the branches and the isOpen guard exactly as they are. No new test is needed because behavior doesn't change. Existing tests of focused-rect reporting, if any, should still pass, including the end-of-text and empty-text cases.